PermissionHostAdapter only resolves a Context for Activity hosts and BaseFragment hosts. A host that is a support-library Fragment but not a BaseFragment makes getContext() throw "Unknown host". Any support Fragment should be accepted as a permission host, so ordinary fragments can request permissions.

Right now getContext() checks getHost() for Activity first and then for BaseFragment. Any other host throws IllegalStateException. The narrow check is the problem, not BaseFragment itself. Fragment-typed hosts that are not BaseFragment fall through to the exception, even though they have a getContext() method. The related classes, PermissionDialogListener, TransitionRunnable, ViewAnimationListener and ItemListEditor, move to android.support.v4.app.Fragment together with this class. So I widen the check here to Fragment and cast to it for getContext(). I keep the Activity branch and the exception for anything else.

A BaseFragment host probably still passes the new check, because I expect it extends the support Fragment, but I need to confirm that. Fragment.getContext() can return null when the fragment is detached. The old branch passed that null through too, so nothing changes there. Tests should cover three cases: an Activity host returns itself, a plain support Fragment host returns its context, and an unrelated object still throws IllegalStateException.